On a fresh install, logging in or registering sends an empty device token to register_device, because no push token has been stored yet. Push notifications never reach these users. Before any token is stored, the device should register with the push service's real token.

Right now getDeviceToken reads "GCM_KEY" from appStorage and falls back to "". getFcmToken just returns getDeviceToken. So until something writes GCM_KEY, every caller gets an empty string, and the push service itself is never asked for a token. The tests hid this by putting a fake GCM_KEY into storage before logging in. I'll make getFcmToken ask FirebaseInstanceId.getInstance().getToken() directly. getDeviceToken will then use that as its fallback, so a stored token still wins.

I can't keep getFcmToken delegating to getDeviceToken while also making it the fallback, because that would recurse. FirebaseInstanceId.getToken() can return null before the token is ready, so probably a null can now reach callers, and they need a look. The login and registration tests should drop the fake GCM_KEY setup. They should then assert that register_device carries the Firebase token, and the registration test that it also carries push_system=android.